DispatchLambda8 still depends on Kotlin runtime types for its function interface, its pair argument and its unit result. The other dispatch lambda classes are moving to the project's own equivalents, and this one should match so callers can treat them all alike.

Today DispatchLambda8 implements kotlin.jvm.functions.Function1 and picks its behaviour by the byte `id`. In case 6 it casts the argument to kotlin.Pair, calls getClass() on it as a null check, and returns Unit.INSTANCE. The sibling classes (FormFieldSetter, CashFlowQueryFunction, ResultMapper and others) are switching to the project's Transform and Pair2. So this class should implement Transform and cast to Pair2. I will keep the Object-to-Object invoke signature so the id dispatch stays the same. I could instead keep Function1 and adapt at each call site, but that would leave this class as the odd one out.

With the Kotlin imports gone, `Unit.INSTANCE` in case 6 must resolve to something in the package. Some siblings now use UnitValue, so a matching unit type already exists. Callers that pass kotlin.Pair to case 6 must switch to Pair2, or the cast will throw ClassCastException. Code that stores this object as a Function1 needs a look too. A test should cover three things: case 6 with a Pair2 returns the unit value, a null argument still throws, and case 5 still maps a true first value to SHOWN and false to HIDDEN.